If the loading dialog's dismiss() is called right after show(), before the show has actually appeared, the dialog still comes up and never goes away. A dismiss that follows a show should always leave the dialog hidden, however fast the two calls come.

Today dismiss() checks progressDialog.isShowing() on the caller's thread. Only if that check passes does it post the cancel and dismiss to the main looper. A show that is still waiting in the main queue has not made the dialog visible yet, so the check fails and nothing is posted. The queued show then runs and the dialog stays up. The existing comment even admits this gap.

I'll move the null and isShowing check inside the Runnable and post unconditionally. The main looper runs messages in order, so the check then runs after any show posted earlier and sees the dialog as visible. This probably assumes show() posts to the same main looper, and I should confirm that. The cost is one harmless post when nothing is showing. A test should call show, then dismiss immediately, idle the looper, and assert that ShadowDialog's latest dialog is not showing.